The group invite dialog's binding does not compile against the current helpers. It reads the share options flow through an explicit getValue() call, and it calls GroupShareDialogFragment.initGroupShareTabList as a plain static function with a list cast to List<Nothing>. The binding should use the flow and the tab-list helper the way Kotlin exposes them, so the invite dialog's tabs build again.

In executeBindings, the binding reads viewModel.shareOptionsFlow through getValue() and casts the result to List<*>?. Then, whenever dirty bits 0x7 are set, it calls GroupShareDialogFragment.initGroupShareTabList(indicator, viewModel!!, list as List<Nothing>, viewPager). The List<Nothing> cast and the indicator in first position suggest that initGroupShareTabList is really an extension on the indicator view, declared inside the fragment's companion. If so, a static-style call cannot reach it from Kotlin. I'll call it inside with(GroupShareDialogFragment) so the companion's member extension is in scope, and put indicator as the receiver. I'll also read the flow with Kotlin's value property and cast the list to List<String>, which is probably what the helper takes. I still need to confirm that against its signature.

The unchecked cast stays. If the flow is null, the local variable stays null, and the as List<String> cast will throw. The same thing already happens today with the List<Nothing> cast, so I'm not changing that behaviour now. A test should open the invite dialog, emit share options, and check that the indicator and viewPager tabs match the emitted list.